The `dispatch` method in `ShareDispatcher` names its parameters `bundato` and `resultado`. Those names don't follow the English naming used in the rest of the class and its interface, and they say nothing about what the parameters hold. They should be renamed to plain, descriptive names that match the `Bundle` and `ResultListener` types, so the method reads clearly next to the code around it. Readers and reviewers shouldn't have to work out what each argument is. Behaviour must not change in any way.

Right now `dispatch(int key, Bundle bundato, ResultListener resultado)` switches on `this.kind`. For kind 0 with a non-null listener, key 1 builds `AuthParams` from the bundle, removes spaces from its scope strings and passes it to `setOwner`. Key 2 wraps the bundle in `AuthResponse` and passes it to `setListener`. Any other key returns false. The default kind does the same thing with `ShareParams` for key 3, rejecting it when `mediaContent` is missing, and with `ShareResponse` for key 4. The parameter names are the only odd part. They are unclear and don't fit the English comments that describe "the listener" and the scopes.

I'll rename them to `bundle` and `listener`, because those are what the comments already call them and they match the types. The alternative would be to add comments explaining the old names, but that leaves the confusion in place and is weaker than a straight rename. Parameter names are local to the method, so callers and the `KeyDispatcher` contract are untouched. I still need to check every use inside the body: the null checks, the four constructor calls, and the `setOwner`/`setListener` calls. A leftover reference would simply fail to compile, so it can't slip through silently.

No logic changes. The `handled` flag, the early returns, scope normalisation and the `mediaContent` rejection all stay exactly as they are. The existing tests should pass unchanged. If there are none, a small test that goes through each kind and key path, including a null listener and an unmatched key, will confirm the return values and listener calls are the same before and after the rename.